The image-loading helper used for icons and avatars across the app is named as if it resizes images. What callers actually rely on is loading a URL into a view with a default placeholder drawable. The misleading name invites misuse and confusion, so it should describe that behaviour.

Every icon and avatar site calls ImageLoader.loadUrlResized with the same four arguments: the target view, a context, a placeholder drawable resource, and the URL string. Here that is the icon in DownManagementAdapter's convert. The same pattern appears in the other adapters, LauncherItemView, DownManagementFragment, AllGameActivity and MyVipFragment. None of these callers pass a size, and the one thing they all share is the placeholder. The old name is probably describing a resize step that the callers neither control nor depend on. Renaming the method to loadUrlWithPlaceholder makes the contract clear. I prefer that to adding a second method beside the old one, which would leave two names for one behaviour.

This is a pure rename. The argument order, the placeholder resources and the URL fields stay exactly as they are at each call site. The rename only works if the ImageLoader method itself is renamed in the same step and every caller is updated, including the call sites I have not yet gone through. I need to check that no reference to loadUrlResized survives anywhere in the project. Some callers use com.alviren.yl.R and others use the local R for the placeholder, and both must keep compiling. The best verification is a clean build with no reference to the old name left. If a test of ImageLoader exists, it should confirm that the placeholder is shown before the URL resolves, exactly as before.